The home screen never tells the user which permissions are missing. Document discovery needs storage access, all-files access and, from Android 13 (API 33), notifications, but the grant callbacks only run if the user finds them somewhere. Until all are granted, the home screen should show a bottom sheet listing each permission with its own Grant action or a granted mark. Once the user dismisses it, it should stay closed. Separately, pressing back on the home screen should open a sheet asking whether to leave the app, rather than leaving straight away.

The home screen composable in ScanScreensKt already receives storageGranted, allFilesGranted and notificationsGranted, plus the onGrantStorage, onGrantAllFiles and onGrantNotifications callbacks. Today it only passes these on and lays out the scaffold through scan.Content. After that it goes straight to LibrarySheets.Content and the resume sheet. Nothing on screen shows the user what is still missing. Nothing handles back either, so back falls through to the default, which probably finishes the activity.

For the permissions sheet, "all granted" means storage and all-files access, plus notifications only when Build.VERSION.SDK_INT is 33 or higher. Below 33 there is no runtime notification permission, so a false notificationsGranted there must not keep the sheet open. I keep a remembered dismissed flag, starting at false. The sheet shows only while the permissions are incomplete and the flag is still false. Its dismiss lambda is a remembered StateUpdater on that flag. That keeps a single instance across recompositions, and it probably sets the flag to true, so a dismissed sheet stays down even though permissions are still missing. When the last permission is granted, the condition fails and the sheet leaves the composition by itself.

The sheet body is PermissionsSheetContent, built from the three flags and three callbacks. That way each row can show Grant or Granted and call the right request. The row is the card layout in i3.z_2.i. I expose it as OptionTile so the sheet content and its restart lambda can call it by a readable name. In the same way, TitleSubtitleText wraps DocumentScreens.showLabeledRows for the label composable. The sheet goes through material.BottomSheets.sheet with rememberSheetState(true, …), using the same argument shape as the app's other sheets. Each conditional block sits in its own replace group, so the remembered slots stay stable when a block appears or disappears.

For back, I remember a second flag, showExitSheet, and register OnBackPressedEffect.OnBackPressedHandler as always enabled. Its callback is a remembered StateUpdater that opens the exit sheet. While the flag is set, the exit sheet shows with a separate StateUpdater as its dismiss action, which probably clears the flag. Its content is DocumentScreenContent kind 5. That content gets the activity from LocalContext, so it can finish the app, and it gets the flag, so it can close itself. I considered attaching the handler only when the processed-documents screen is closed. Still, how that screen's own back handling takes precedence needs a look. I also want to check that the exit sheet's dismiss lambda doesn't clash with back closing the sheet.

Some other pieces have to exist too. i3.z_2.i must be a real PermissionCard row. PermissionItem now shares its description through ExpandableItem, which DocumentScreenContent kind 0 uses. The comment on the home screen composable should also mention the permissions sheet and the exit confirmation.

A test should pin down the permission gating. With storage and all-files access granted and notifications granted on API 33+, no permissions sheet shows, and discovery runs. A PDF written under Documents should appear in the list through MediaStore and drop out after it is deleted. With one permission missing, the sheet should appear once and not come back after dismissal. Below API 33, a missing notification grant alone should not show it. Pressing back on the home screen should show the exit sheet instead of finishing the activity.